Null-safe equality checks are made through several different helpers across the codebase: compare.Equality in this file, intrinsics.Objects2 and dt.Intrinsics in others. Every such check should go through one shared equality helper, so there is a single implementation to read, trust and maintain.

In ActionTask's case 22 the result is true only when the count is above 1, the selected position is non-negative, and the state is not ChoiceNone.INSTANCE. That last test uses Equality.areEqual, and the class imports compare.Equality only for this one call. Other files do the same kind of null-tolerant comparison through Objects2 or dt.Intrinsics. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. I'll use the fully qualified name and not add an import, because other classes in the project also have the simple name Intrinsics. Using the full name avoids any clash and matches how the sibling files are being changed.

The only edge case is null. The state variable could be null, and ChoiceNone.INSTANCE is a singleton. As long as the new helper also treats null as unequal to a non-null value, the case keeps its meaning. The compare.Equality import has no other use here and should go. I still need to check whether other code uses Equality before deleting that class. A test should check that case 22 returns false for ChoiceNone and true for a different state when the count and position conditions hold.